The splash screen leaks itself. Its delayed launch of the emulator still fires after the splash is destroyed, and the static interstitial ad keeps a reference to the destroyed activity. Leaving the splash early should cancel the pending launch and stop holding the dead activity.

Right now onCreate posts a Runnable through an anonymous `new Handler()`. The comment puts the delay at 10000 ms, after which the Runnable starts the emulator activity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out or the activity is torn down within those 10 seconds, the Runnable still runs and starts the emulator. Until then the anonymous inner Runnable pins the splash activity in memory. onDestroy also builds a fresh `InterstitialAd(this)` and assigns it to the static `interstitial` field. Because the ad outlives the activity, that static reference retains the destroyed activity.

My fix keeps the Handler in an instance field and calls `handler.removeCallbacksAndMessages(null)` at the end of onDestroy, which drops every pending message for it. The replacement ad gets `getApplication()` as its context instead of `this`. That avoids the static leak and leaves the replace-on-destroy pattern described in the field's comment unchanged. Making the field non-static or clearing it would break whatever shows the ad later, and that other code still needs a look. A test should destroy the splash before the delay ends and confirm the emulator activity never launches and the activity can be garbage-collected.